The messaging exception types now belong in a dedicated `exception` subpackage, but the `MSSecurityContext` interface still declares and documents `SecurityException` from the old `api` package. It needs to point at the new location so that implementers and callers compile against one consistent exception type.

Today `MSSecurityContext` has two methods, `propagatePrincipal` and `restorePrincipal`. Both throw `com.sap.engine.interfaces.messaging.api.SecurityException`, fully qualified, and their javadoc `@exception` tags name the same class. The exception classes are being grouped under `com.sap.engine.interfaces.messaging.api.exception`. The SAP engine implementation of this interface now imports `SecurityException` from that package. `QueueConsumer.restorePrincipal` declares the new fully qualified type as well. If the interface keeps the old type, the implementing methods and the callers no longer agree on which exception they throw.

I keep the fully qualified form and change only the package segment, in both the `throws` clauses and the javadoc. An import would also work, but the qualified name keeps it obvious that this is not `java.lang.SecurityException`. Other code that catches or throws the old type probably still needs a look. The test that matters is compilation: the implementer and `QueueConsumer` must build against the interface, with no leftover references to the old package.